The offline database classes write their debug logs under hard-coded tag strings. Most use the literal "ContentValues", and a few elsewhere use "FadeMove". Because each call site spells its tag by hand, the tags are easy to mistype or let drift, and filtering logcat for these classes gets harder. The log tag should come from one shared source so every site emits the same tag.

In this itinerary class, three catch blocks log through Log.d with the literal "ContentValues": the itinerary insert (ErrorItinerarySetup), the customer list retrieval, and the itinerary retrieval. Other offline classes do the same, and the pending-sync and reimbursement classes still use "FadeMove", which looks like leftover naming that shows up under its own tag. Android's ContentValues already exposes a TAG constant whose value is the string "ContentValues". I can statically import android.content.ContentValues.TAG and pass TAG to each call. That keeps the visible tag identical here and removes the repeated literals. A per-class TAG constant is the alternative, but it would fragment the tag across classes, and these classes already share one tag by convention.

This only changes the tag expression. The messages, the swallow-and-log behaviour (a failed insert still looks like a skipped duplicate) and the cursor closing stay as they are. The sibling classes need the same import and substitution. Their "FadeMove" sites will now log under "ContentValues", which is a deliberate tag change that anyone filtering on the old tag should know about. There is little to test beyond a build and a check that logcat shows the expected tag.